The Google Drive cache code uses vague, numbered names like path2, name0, name1 and file1 for the bare file name, the upload name and loop variables. Readers can't tell what each one holds. Rename them to say what they mean, with no change in behaviour.

In the local-listing loop in GoogleDriveService, the code walks localFolder.listFiles(). It skips "cached.rev", takes each file's absolute path minus the prefix length len, and builds a RemoteEntry from it. The loop variable is called file1 and the relative path is called path2. That is confusing, because DriveFile also has a field named path2 that holds something different: the bare title, not a relative path. I'll rename the loop variable to file and the local to path. That matches the path field of RemoteEntry, which this value feeds. I'll rename DriveFile.path2 to fileName.

The same sweep has to reach every user of the old names. That means DownloadTask's markup cache file, DriveRenameTask's suffix computation and isMarkupFor. In UploadTask, name0 becomes uploadName and name1 becomes fileName. The comments that mention the old names change too. This is a pure rename, so the aim is that no logic, comparisons or string handling change. A test should confirm behaviour is the same. Local listing should still skip cached.rev and give the same relative paths. Markup suffixes should carry over on rename and on an upload with a counter, for example "a.pdf.m" becoming "a(1).pdf.m". Other files may also use path2, so the remaining code still needs a search for it.